The dialog factory no longer builds against the helpers it uses. The in-app web page launcher, the small dismiss listeners, and the premium-upgrade click handler have all moved to new names or new signatures. The agreement dialog's terms and privacy links, its agree and close buttons, the block confirmation's cancel button, the reward dialog's close button, and the premium entry in the bottom sheet must compile and behave exactly as before. The top popup must also keep anchoring to the activity's content root. Users should see no change.

Today the agreement dialog makes two spans clickable. Each opens a web page through WebViewActivity.LAUNCHER.open, one for the terms-and-conditions URL and one for the privacy-policy URL, both with an empty title. The agree button uses DismissAndUpdateUserListener and the close button uses DismissAndFinishListener. The block confirmation's cancel uses DismissDialogOnClickListener, and the reward dialog's close uses DismissDialogListener. When the premium layout is shown, its click goes to PremiumLayoutClickListener, built from a plain context. The popup helper calls showAtLocation with the result of findViewById(android.R.id.content), passed straight through.

The launcher and listeners have been reworked, so these references no longer match. The web launcher's entry point is now start and takes the same three arguments. The dismiss listeners exist under the names DialogFactory$DismissAndUpdateUserListener, DialogFactory$DismissAndFinishListener, DialogFactory$DismissDialogOnClickListener and DialogFactory$DismissDialogListener. Why they carry that dollar-sign form is unclear to me, but those are the names I have to construct. The premium handler is now PremiumUpgradeClickListener and wants a FragmentActivity rather than a Context.

I am only renaming the call sites and keeping their arguments. I am not inlining lambdas for the dismiss behaviour, even though the block dialog already uses one for confirm. The listener classes carry the agree/update-user and close/finish logic, and duplicating that here risks drift. For the premium handler I cast the context to FragmentActivity at the call. The other route would be to change the bottom-sheet method's parameter type, and that would ripple to every caller. The cost is that a non-FragmentActivity context now throws a ClassCastException when the layout is made visible. Before, the listener just took the context. I still need to check that every caller of this sheet passes a FragmentActivity. The popup code already casts view.getContext() to Activity, and the existing comment warns about that, so the same kind of assumption is already accepted here.

For the popup, I wrap the findViewById result in an explicit (View) cast. PopupWindow.showAtLocation has overloads, and with the generic return of findViewById the call probably becomes ambiguous or picks badly. The cast pins it to the View-parent overload without changing behaviour. The gravity stays Gravity.TOP at offset 0, 0, and the window stays full width, wrap-content height and focusable.

Nothing else in this class needs to change. The agreement dialog stays non-cancelable and is shown as a fragment tagged "agreement". The block dialog is still cancelable under "is_block". A test should check several things:
- Tapping each agreement span starts the web activity with the exact terms or privacy URL and an empty title.
- Agree dismisses the dialog and updates the user.
- Close dismisses the dialog and finishes the activity.
- Cancel and close in the other dialogs only dismiss.
- The premium layout's click reaches the upgrade handler when visible and is absent when gone.
- The popup attaches to the content root at the top.